Two problems with purchase demands. First, a demand whose purchase decision was rejected (result status "C") can still be pushed to a formal sourcing project if it has temporary push set with a reason. A rejected decision must block the push, with or without temporary push, and show the "decision not passed" message. Second, when a single-scene demand is saved again after an item amount changes, the total and its one scene do not follow the items. They should be recalculated from the current items so the stored figures stay correct.

In SrcDemandToProjectBOTP, verifyIsDecisionResult returns true when no purchase decision is needed or when resultstatus is "B" or "D". It then returns true when istemppush is set and tempreason is not empty, and only after that checks for "C" and cancels. So a rejected demand with a temporary-push reason slips through the earlier branch. The comment there even claims "C" cannot be pushed, which the order of checks contradicts. I also notice that resultstatus, istemppush and tempreason are not added to the field keys in the preparation step. That means those properties are probably not loaded reliably for the operation and need to be added.

For the fix I'm going to exclude "C" inside the temporary-push condition itself rather than reorder the branches. That keeps the "B"/"D" early return and the final cancel message exactly where they are. A temporary push with a reason still works for every status except a rejected one. I'll update the Javadoc and the comment to match.

In SrcDemandSetDefaultOp, the amount logic treats a demand as single-scene only when the scene collection entry is empty. After the first save creates one scene, a later save takes the other path and does not rebuild from entryentity. The total and its scene amount therefore stay at the old values instead of following the raised item. I'll also treat the demand as single-scene when ismultiscene is false, so it always recomputes from the items. An empty entry still takes the same path as before. Multi-scene demands with scenes are unaffected.

For tests, the save test saves demand 1 again after raising the first item's taxamount to 100. It asserts that sumtaxamount, the entry count and the single scene's scenetaxamount read "170|1|170". The push test adds demand 3, with purdecision true, resultstatus "C", istemppush true and reason "急需", pushed with an enabled code rule. It asserts the rejection message "该项目的决议状态为不通过, 不允许下推正式寻源。" appears and that no src_project row is created. The existing push assertions for demand 1 should keep passing.